The screen for editing an offline diabetes follow-up record has several faults. It can crash when the saved record has no photos or fewer than two. It can also crash when a date picker is opened while no view has focus. Denying location permission still starts the Bluetooth blood-pressure or blood-glucose test, and denying camera or storage permission still opens the photo picker. Turning off smoking or drinking leaves the old values saved on the record. The visit and next-visit dates are not reliably written back before saving. Each of these needs to behave correctly so edits save the right data without crashing.

When the record loads, `photoList` is set straight to `mEntity.getPhotos()`. That can be null, and it can hold fewer entries than the two photo slots the screen probably expects. Any later indexed access or `add` on it can then fail. It may also change the entity's own list in place. I'll copy the list into a new `ArrayList`, treating null as empty, and pad it with empty strings until it has two entries. Copying is better than guarding every access site. It fixes the shape once at load time and stops in-place edits from leaking into `mEntity` before the user saves. Whatever consumes `photoList` should be checked so it treats "" as an empty slot. That is probably already the case, but it needs a look.

All four date-picker click handlers call `getCurrentFocus().getWindowToken()` without a check. If nothing has focus, `getCurrentFocus()` returns null and the handler throws. I'll wrap the `hideSoftInputFromWindow` call in a null check in each of the four places. Hiding the keyboard is only cosmetic, so skipping it when no view has focus is harmless.

The permission callbacks have inverted logic in the failure branch. For blood pressure and blood glucose, the `else` branch still calls `testBloodPressure()` / `testBloodGlu()` when permission was not granted. That branch should instead show a toast asking for location permission and stop. The photo picker callback ignores `aBoolean` entirely and launches Matisse whatever the result. Returning early when it is false fixes that. I'm using a simple early return rather than restructuring the whole callback.

In the save path, the smoke and drink sections only write values when their toggles are on. If the user switches a toggle off, the previously loaded values stay on `mEntity` and get saved. I'll add `else` branches for both. `setSmoke(null)` and `setTargetSmoke(null)` clear the smoking fields, which fits their short setters taking null. The drink fields are floats and elsewhere hold numeric amounts, so I'll set both `setDrink` and `setTargetDrink` to 0f. The backend's exact meaning of "no value" here is worth confirming.

Both save paths, the withdraw form and the normal form, check that the next-visit date is not empty. I can't be sure the date text views ever write back to `mEntity` on their own. So just before that check I'll copy `mWithdrawVisitDateTV`/`mWithdrawNextVisitDateTV` or `mVisitDateTV`/`mNextVisitDateTV` into `setVisitDate` and `setNextVisitDate`. If validation then fails, the entity briefly holds an empty next date. Save is aborted in that case anyway, so this is acceptable.

Tests should cover several cases. Loading entities whose photos are null, empty and one item long should give a two-slot list without touching the original. Opening each date picker with no view focused should not crash. Denying location should show the toast and not start a Bluetooth test, and denying camera should not open the picker. Saving with smoking or drinking turned off should send null or 0 for those fields. A saved record should carry whatever dates the text views display.